Arrays of a few common reference types do not come back as usable values when reading local variables from the debugged VM. A Date[] holding a null, a BigDecimal[] (including one with a value too large for a long), and a LocalDate[] all need to work, and a Short[] should be confirmed to work too. Date elements should be real dates with the right time, decimals should be exact, and nulls should stay null. A LocalDate[] must not be treated as a Date[]. Tools that show or compare these values rely on getting them right.

Right now the array conversion in JavaSourceVariable picks the Java array type by suffix. A test for `endsWith("Date[]")` also matches `java.time.LocalDate[]`, so a LocalDate array would get a Date[] result it cannot hold. I will tighten the check to `".Date[]"` so that `java.time.LocalDate[]` no longer matches. Apart from the HashMap case, each element is filled with `getValue(list.get(i))`. Going by the existing `date` test, where getValue on a Date yields its millisecond long, that call probably does not give back a Date or BigDecimal instance that the typed array can store. So I need element conversions for Date[] and BigDecimal[]. Null elements must skip these and fall through to the plain path, which keeps the `{ new Date(2000L), null }` case intact.

For Date, I take the long from the LongVariable that getValue returns and wrap it in `new Date(...)`. For BigDecimal I could invoke toString in the debuggee, but reading fields through `getFieldValue` matches how the rest of this class works and needs no method invocation. The field layout is `intCompact` plus `scale`. When intCompact equals Long.MIN_VALUE, the value is held in `intVal`. I rebuild that BigInteger from its `mag` int array in big-endian order, masking each int to unsigned, and then apply `signum`. This needs a BigInteger import.

To cover this, I will add Date[], Short[], BigDecimal[] and LocalDate[] locals to Target. I need one small decimal (1.25) and one large negative decimal that forces the inflated path. The test should check the variable order, the exact array contents with their nulls, and that the LocalDate array keeps its single element. While I am in the test, I will also check `isNative` on methods found through the class type: hashCode should report native and describe should not.